The app-manager page no longer lines up with the shared helpers it relies on. Its back icon, search field placeholder and icon, the two reload actions, and the arguments it passes to the app-info and freeze tabs use names and parameter labels that the helpers around it no longer match, so the page does not build. The security-scanner page has the same kind of mismatch. We want both tool pages to build again and be reachable from the main screen's navigation, with refresh, search, selection and freeze behaving as they do now.

AppManagerPageContent currently calls backIconContent(palette), searchPlaceholderContent and searchIconContent, launches loadAppsCoroutine from the header refresh button and refreshAppsCoroutine from the freeze tab, and passes apps, setToast and onRefresh to AppInfoTab and FreezeTab. The helpers these calls should reach are probably named differently now: a back icon factory BackIconContent that returns a composable you then invoke, searchFieldPlaceholder and searchFieldIcon, reloadAppsFirst and reloadAppsSecond, and tabs that take list, onToast and onReload. I still need to check each of those declarations and their signatures.

I'll fix the call sites rather than rename the declarations back. The security-scanner page also needs to move to BackIconContent(palette)(), so both tool pages end up on the same shared helper. The trailing invocation matters, because BackIconContent(palette) on its own only yields a lambda and draws nothing. reloadAppsFirst is private in its file, so it must become internal before this page can call it. SecurityScannerPageContent also becomes internal, probably so the new top-level navigation in MainActivity can host these pages. I'm not sure why there are two reload functions. I'll keep each call site on the one that matches its current role and check whether they differ in how they handle loading.

Behaviour I'm deliberately leaving as is: both reloads still launch in the caller's scope, so every tap starts another coroutine. The disabled-app filter still runs on every recomposition. A tap in the info tab still only writes selectedApp. Tests should check that the page builds and that the header refresh toggles loading and repopulates apps. They should also check that the freeze tab receives only apps where isEnabled is false, and that its toast callback writes the toast state.